The third-party login calls put the raw token straight into the request body, which has the form "token=...&plat=...&extra=getuser". If a provider's token contains characters such as "&", "=", "+", "%", spaces or non-ASCII text, the server reads a cut-off or changed token, or sees extra fields, and login fails. Every third-party login path that builds this body should send the token correctly encoded, so any token the provider issues arrives unchanged. Plain tokens must give the same body as today, and a null token must still be sent as "null".

In LoginHandler, several third-party login methods build the same body with String.format("token=%s", token), then "&plat=%s" and "&extra=getuser", and pass it to requester.requestLogin. One of them is the v4 variant. The comment above the first one even says the values go in without URL encoding. The token comes from an outside provider and is opaque to us. Any reserved character in it changes how the body splits into fields. A "&" ends the token early, and a "+" probably turns into a space when the server decodes the body.

I will add one small private static helper in this class and use it in all five places the token is formatted. That way every third-party path behaves the same and a later fix needs only one spot. I will encode the value alone, not the whole assembled string, because encoding the whole string would also escape the "&" and "=" separators. I will leave plat as it is. It is a platform code such as "18", so encoding it changes nothing, and leaving it alone keeps the change small. I will update the comment so it says the token is encoded and plat is not.

The helper calls URLEncoder.encode with "UTF-8". It passes the token through String.valueOf first, so a null token still becomes the text "null", as the comment promises, and does not throw. The encode method that takes a charset name declares UnsupportedEncodingException. UTF-8 is always present in practice, so in the catch I simply return the raw value instead of failing the login. URLEncoder uses form encoding and turns a space into "+". That should match a server that decodes form bodies, but the server's decoding is worth checking.

A test should check three things. First, a plain token such as "abc" with plat "18" still gives exactly "token=abc&plat=18&extra=getuser". Second, tokens containing "&", "=", "+", "%", a space and non-ASCII characters come out percent-encoded and decode back to the original. Third, a null token gives "token=null". The test should cover each of the five entry points, including the v4 one.